Tests that start the app one after another in the same process leak state into each other. A test can inherit the previous test's Application through a library singleton, or start while the previous app's background work is still writing. Each test should start from a freshly launched app and empty stores.

AppHost already uses reflection during setup to mark some service intents as unbindable on the instrumentation. But Dexter keeps a static singleton in its `instance` field, and under Robolectric that field outlives the test. The next test's permission requests therefore go through an object that still holds the old Application. I'll clear that field with reflection in the same try block, so a fresh singleton gets built against the new context. A failure there will surface through the existing ReflectiveOperationException handling. Nothing public exposes a reset, so reflection is the practical option.

`stop()` currently destroys the activities and services and then stops the server right away. Work the app started in the background, such as a download writing to Realm, can still be running at that point and spill into the next test. Before `server.stop()` I'll run a bounded settle loop: each pass idles the main looper and sleeps briefly on the real clock, so background threads get time to finish and their posted callbacks get run. The bound keeps teardown from hanging. The new splash tests exercise this: one downloads a city and then counts Monuments, and the other runs with no server. Run in either order, the monument count should still match.